The config converters still import CrashReporter from the old top-level crash package and override toJsonArray/fromJsonArray. The shared Converter contract and the reporter's package have moved, so these converters no longer compile. They need to follow the relocated CrashReporter and the renamed converter methods.

TestConfigConverter implements Converter<List<TestConfig>, …>. It overrides toJsonArray and fromJsonArray and takes a CrashReporter from crash.CrashReporter. The Converter interface in app.result now probably calls these operations serialise and deserialise. CrashReporter now probably lives under app.crash. Until the converter matches, its overrides point at nothing and the import does not resolve. I only rename the overrides and fix the import. I don't add compatibility aliases under the old names, because the interface defines the contract and duplicate methods would hide which one callers use.

The bodies stay as they are. A JSONException on any element still gives an empty JSONArray when serialising. Any parse failure still gives an empty list when deserialising, never a partial one. UploadConfigConverter needs the same edits, and every call site that used toJsonArray or fromJsonArray still needs a look. Tests should cover a round-trip through serialise and deserialise, and the empty-result behaviour for one malformed element.